Login leaves two things wrong. After a successful login, the gateway token from the previous session stays stored, so calls can go out with a token the new login has already ended. And an automatic login started from an intent uses a stored shop code, not the one shown in the shop code field. Login should start the new session with no stale gateway token and should use the shop code the screen displays.

In LoginActivity's success path I save the user number, the token from serverInfo and the relative ID into HandNearUserInfo, but the gateway token from the earlier session stays. A new login probably ends the technician's earlier tokens, so any gateway call sent with the kept value is refused. The gateway token is exchanged later. I am clearing it with setNewToken("") next to setToken, so anything waiting for the exchange sees an empty value, not a dead one. The home-screen test then waits until getNewToken differs from the value it had before logging in.

In the intent path that reads the "login" extra, login gets the shopCode field, which may not match what shopCodeEdit displays. I am passing shopCodeEdit.getText().toString() so it matches a manual login. I still need to check that the edit text is filled before this runs. Tests should pin down that the gateway token is empty right after login, and that an intent login uses the shop code in the field.